Overnight routines, where the start time is later than the end time, get end reminders on the wrong days. The end reminders fall on every other day instead of every scheduled day, which leaves gaps in the schedule. Each day should get its end reminder, and no end reminder should be scheduled for a moment that has already passed.

In the scheduling loop, each iteration builds a start and an end reminder. It then moves both calendars forward one day with addDays and atDay. buildEndReminder first moves endCalendar to nextScheduledDay. For an overnight routine, where startDay isAfter endDay, it also adds one DAY_OF_MONTH to the calendar but returns the date from before that extra day. The caller then adds its own day, so overnight end reminders move two days per iteration while the start reminders move one. I'll drop the overnight branch and the now-unused parse of startDate and endDate. The caller's one-day step then applies to every routine, and the doc comment needs to say so.

Without the extra day, the first end reminder for an overnight routine lands on today at endDay, and that time has probably passed already. At the call site I'll keep an end reminder only when DateFormatter.isOnOrBefore(now, its date) holds. The filter goes at the call site, not in buildEndReminder, because buildEndReminder still has to move the calendar. takeIf gives a nullable value, so I need to check that allReminders accepts it. A test should check one end reminder per scheduled day for overnight routines, and that none lie in the past.